If the user backgrounds the parking guide before the first location fix arrives, and the fix comes in while the screen is stopped, the nearby-parking results never appear when the user returns. The screen can crash instead. A fix that arrives while the guide is in the background should still produce the result list when the user comes back, with every nearby entry present.

In ParkingGuideFragmentActivity, showFragment swaps the fragment into R.id.center_frame with a plain commit(). The location fix that triggers the switch to the results fragment can come in after onSaveInstanceState has run, because the user has already left the screen. The fragment manager refuses a plain commit in that state and throws "Can not perform this action after onSaveInstanceState", so the results fragment is never installed. I'm switching to commitAllowingStateLoss(). The only thing lost is the chance of this replacement being restored after process death, and that is acceptable here: the fragment is rebuilt from a fresh location anyway. The other route the code suggests is queuing the fix until onResume and replaying it. That adds state to track across the lifecycle for no real gain. Other transactions in the activity probably deserve a look for the same pattern, but this is the one the fix path reaches.

The test has to reproduce the real sequence. It sets a fix at Tianhe City in Guangzhou and builds the activity through an ActivityController. It then pauses, saves instance state and stops before the fix lands, waits for the first fix, and restarts and resumes the activity. It should require that R.id.searchresult_list exists and lists exactly 7 entries, the count the other tests expect for that location.